The action runner class no longer builds against the rest of the project. It still refers to local names for sheet anchors, the composer's slot reader and provider map, the ref holder, the scope map and its empty group constant, and the list's nearest index range. Those no longer line up with the actual androidx and Kotlin types, and it calls members that the companion classes have since renamed. I want it to use the real library types and the current member names so the module compiles. Every action kind should keep exactly its present behaviour.

ActionRunner2 is a single Function0 that dispatches on a byte kind and casts three generic slots to whatever each case needs. Most cases are short. Kind 4 launches a sheet animation if the anchors contain the expanded position. Kind 7 temporarily swaps the composer's writer sink, slot reader, node counts and providers while it applies nested changes. Kind 12 builds a key index map from the list state's nearest range. Kind 14 lazily creates a scope map on a registry. Kind 15 switches the map tab. The logic in these cases is fine. What fails is that the types and member names they cast to no longer match the declarations elsewhere.

Sibling classes now expose real library types. ComposerCore declares its cursor as androidx.compose.runtime.SlotReader and its providers as IntMap. ListLayoutState.ScrollPosition holds nearestRange as a plain State. So kind 7 has to type its saved cursor as SlotReader and its saved providers as IntMap. Kind 12 has to cast through State and read the value as kotlin.ranges.IntRange. The writer's fields are now sink and recording, not changes and enabled. The save-and-restore order inside the nested try/finally blocks must stay exactly as it is, because restoring in the wrong order would leave the composer pointing at the nested reader.

The other cases need the same alignment. Kind 4 should ask for SheetValue.Expanded from material3. Kind 14 receives a Kotlin Ref.ObjectRef and reads element. It keeps its registry scopes in a MutableScatterMap, and it touches ScatterMapKt.EmptyGroup before creating one, just as the code does now with its own constant. I still need to check that Ref is imported in this file, since I don't plan to add that import myself. In kind 15 the tab type becomes Tab, with isLayer, getMode returning a PlaceKind, and Tab.fromMode. I keep the same negation and the same reference comparison, so the route flag is set under the same shape of condition as today. Kinds 11 and 16 are declared through a ValueSource name but already cast to MutableValue, so they should simply declare MutableValue. A few helpers moved too. The illegal state helper is now on Errors, the empty-vector helper is on Preconditions, the animator field is remaining, and the offline manager's method is enqueuePack.

One option is to keep thin local wrappers with the old names that delegate to the real types. That would leave two vocabularies for the same thing. The other files, such as SwitchTask, already use LayoutNode, Modifier.Node and MutableVector directly. Using the library types here too keeps the casts honest and avoids extra indirection in hot paths like composition.

There are a few edge cases to keep in mind. The unchecked casts now fail with ClassCastException if a caller still passes an old-style holder, so I need to grep every constructor call that builds an ActionRunner2 with kinds 7, 12, 14 and 15. In kind 14 the map must be created only when scopes is null and then stored back on the registry. In kind 7 the providers and node counts must be nulled before the cursor swap and restored in the finally, even when applyChanges throws.

A test should first confirm the module compiles. Beyond that, it should invoke kind 7 with an applyChanges that throws and assert that sink, recording, slotCursor, nodeCounts and providers are all restored. It should check that kind 14 creates the map once and reuses it on a second call. It should cover kind 15 with a tab equal to Tab.fromMode of its mode and with one that differs, and assert that the route is set only in the second case. It should also check that kind 12 builds its map from the current IntRange.